The quiz question screen does not behave or read like a normal AndroidX fragment. Its lifecycle hooks carry unclear one-letter names, it sets an internal flag instead of calling the parent callbacks, and its string, colour and null-check work goes through helper classes whose names say nothing. It should use the standard Fragment callbacks and plain Android and Kotlin runtime calls, so it builds against the regular libraries and can be maintained. Everything users see must stay the same: the question text and blanks, the four options, the marking colours, and when speech starts and stops.

Right now the fragment overrides methods named A, C, L, M and N, reads its arguments from a field named i, reaches its root view through I, gets a context through S(), and several overrides begin with G = true where a super call would normally go. It is unclear which framework callbacks these map to, and setting G directly skips the parent's own work. By what each body does, A reads arguments, C clears viewCache, L speaks the question, M stops speech and N binds the view. So they become onCreate, onDestroyView, onStart, onStop and onViewCreated. Each calls super, i becomes getArguments(), I becomes getView(), and S() becomes requireContext(). onViewCreated also has to take the Bundle parameter to match the real signature.

The helpers are the second half. m3.f_2.e, .b and .d are parameter, value and expression null checks, and I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue so the messages stay the same. The m3.m holder with its field d is a mutable reference that is shared with TtsInitListener. Ref.ObjectRef with element does the same job, but TtsInitListener still needs a look to confirm its constructor accepts Ref.ObjectRef. The colour lookup z.a_2.a becomes ContextCompat.getColor. The TTS guard also moves from the instance call ttsManager.isTtsEnabled() to TtsManager.isAudioEnabled(), which I need to check exists as a static method in TtsManager. After that change the local ttsManager is probably unused apart from getInstance.

For the string work I use plain String methods rather than finding a Kotlin equivalent for each unclear helper. The type-101 blank checks contains("@"), then takes substring(indexOf("@"), lastIndexOf("@") + 1), so both markers fall inside the replaced span. String.replace(CharSequence, CharSequence) replaces every literal occurrence. That matches how the code uses t3.d.A: stripping every "@", and swapping each blank for the "and" word in type 104.

The options split keeps its hand-written loop, but the search becomes options.indexOf(delimiter) and indexOf(delimiter, start). The no-comma case returns Collections.singletonList. The general branch, reached only with an empty delimiter, goes through StringsKt.split instead of building a sequence of ranges by hand. It never runs with the fixed ",", but it should stay correct and readable. Because Intrinsics, Ref and StringsKt come from the Kotlin standard library, the module needs that library on its classpath, which I should confirm.

Edge cases I want to keep: empty pieces survive, so "3,,5" yields three entries. Text after the last comma is the final piece. Options with no comma become a one-element list, and parsing index 1 then throws as before. Without arguments, position stays 0. onStart speaks only when selectedOption is -1. onStop still stops speech only when textToSpeech is non-null. A failure while creating the engine still leaves the field null. SketchFragment and QuizCompletionFragment are being moved to the same standard callbacks in the same pass, so the lifecycle handling of the three fragments stays consistent.

Tests should cover these points. "2 + @3@ = 5" shows "2 + " plus the blank text and " = 5". A type-101 question is spoken with only its "@" signs removed. Types 102 and 103 drop the blank text, and 104 replaces it with the right "and" word for Hindi (category 1003) and for other categories. "3,7,1,9" gives four ids, and "3,,5" gives "3", "" and "5". A fragment test should check that onStart speaks only for an unanswered question, that onStop stops speech, and that the marking colours are green_success and red_error.